In UnitGenerationInfo, the constructor parameters have the same names as the firmwareSeriesNo and firmwareUnitNo properties. This makes it hard to tell whether isFirmwareSeriesNoSet and isFirmwareUnitNoSet read the constructor argument or the property. The parameters should have distinct names, so it is plain that these flags reflect only what was passed at construction.

Today the constructor takes firmwareSeriesNo and firmwareUnitNo, and properties with the same names are declared in the class body and initialised from them. In Kotlin, a property initializer resolves the bare name to the constructor parameter, so isFirmwareSeriesNoSet and isFirmwareUnitNoSet already test the arguments. The doc comments say exactly that: later assignments do not update the flags. The code still reads as if the flags could track the mutable properties. Anyone who moves these initializers into a method could quietly change which value is read.

I am renaming the parameters to seriesNo and unitNo and leaving the property names alone. Property reads and writes through firmwareSeriesNo and firmwareUnitNo stay the same. Positional calls are unaffected. Any caller that passes these arguments by name, such as firmwareSeriesNo = ..., now fails to compile, so I still need to search the call sites and update them. Behaviour should not change. A test should build an instance with a non-null and a null argument, check the flags, then assign the properties and confirm the flags keep their constructor-time values.